Error dialogs across the UI are shown by passing a bare 0 as the message type to MessageBox.showMessageDialog. Readers can't tell what kind of dialog that means. Error reporting, such as when a frame's afterOpen fails, should plainly and consistently say that it shows an error message.

In JXFrame, when afterOpen throws, the catch block shows the exception through MessageBox.showMessageDialog with Global.APP_NAME and a literal 0, then disposes the frame. The 0 is a magic number. It probably lines up with JOptionPane.ERROR_MESSAGE, which is 0 in Swing, so I expect the dialog to look the same at runtime. Naming the constant makes the intent clear and ties it to the Swing API instead of to a number someone has to remember. I could add a project-level constant inside MessageBox, but the standard JOptionPane constant already says "error" and the Swing types are already used here. So I import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE.

The same literal 0 turns up at other call sites, in the simple list form and panel and in FormValidator. Those get the same replacement so every error dialog reads the same way. The remaining callers still need a grep for any leftover bare 0. There is no behavioural edge case here. A test, if any, should confirm that a failing afterOpen still shows an error-type dialog and then disposes the frame.